The Bluetooth route information object cannot tell callers which recording and playback sources to use for Bluetooth on older (below API 21), mid (21–22) and newer (23 and up) Android versions. It also cannot say whether audio currently goes to the speakerphone. Routing code needs both answers from this object.

Right now AudioRouteInfo stores the context alongside fields such as scoStateConnected and scoRetryCount. Its constructor fetches an AudioManager into a local and then drops it. The device manager exposes this object as AudioDeviceManager.btManager, and AudioPlayConfig now takes its routeInfo from there. AudioPlayConfig's own speaker check has been renamed isUsingHeadSetOrBlueTooth. So routing code needs a speakerphone query on the route object itself, plus per-API-range Bluetooth record and play sources.

I'm adding six small getters, one per API range for record and for play. They return values the class already holds, probably set elsewhere in it. The fields behind them carry names like scoStateConnected and scoRetryCount, which don't obviously match "record source" or "play source". Before I rely on that mapping, I need to check what each field really holds.

For isSpeakerRouted I look up the AudioManager from the stored context on every call. I could have kept the constructor's local as a field instead, but asking each time keeps the answer current.

A test should check two things:
- isSpeakerRouted follows isSpeakerphoneOn as it toggles.
- Each getter returns the value its API range expects.